When the category changes, filling the type and body options reads the selected category twice, once for each list. Both lists should come from one reading of the selection, so they always match the same category and the code is easier to follow.

Right now fillCategoryOptions calls Options.selected(category) inside each loop header: once for getallfromvehicleType and again for getallfromvehiclebody. Each call goes back to the category widget. If the selection or the widget's state shifted between the two calls, the type list and the body list could be built for different categories. Even if that never happens, the duplicated lookup hides the intent, which is that both lists follow a single chosen category. I read the selection once into a local categoryRef at the top of the method and pass it to both queries.

I keep Options.selected as the source of the value and keep both loops as they are. Moving the lookup into a helper or changing the caller's signature would touch more than needed. Building the Options objects and calling fill on type and body stays the same. When nothing is selected, whatever Options.selected returns goes to both queries in the same way, so both lists stay consistent there too. A test should check that both query methods receive the same reference for a given selection.